The preference lookup and token collection code in PushSubscriptionManager is hard to follow because its local variables carry meaningless numbered names such as ppb2, ppb3, ppb4 and ppg2. Anyone reading the recursive search for a preference by display name, or the branch that gathers enabled tokens from a group, has to trace each variable to work out what it holds. I want these locals to have names that say what they are, like the matching preference or the child being examined, so the code reads clearly. Behaviour must stay exactly the same.

In findPreference, when the group's own display name does not equal the requested name, the method walks the group's children by key. It takes the first child whose display name matches, or else recurses into any child that is itself a PushPreferenceGroup and takes the first non-null result. That result ends up in ppb, or null if nothing is found. The work is done with three locals: ppb2 holds the eventual match, ppb3 the child in the current loop step, and ppb4 the recursive result. Elsewhere, in the token-building branch, ppg2 is the child cast to a group. It is either visible, in which case only its first child's token counts and only if isDefaultEnabled, or it is not, in which case collectEnabledTokens recurses into it.

The only problem is readability. The numbered suffixes say nothing about what each variable holds, and ppb2 versus ppb3 is easy to mix up in a loop that both assigns and breaks. I will rename them by role: match for the found preference, child for the loop element, nestedMatch for the recursive result, and childGroup for the cast group. I am keeping ppb and ppg as they are. They are the method's working variables or parameters and reach beyond these hunks, so renaming them would widen the change for little gain. I am also not restructuring the code, for example by returning early instead of breaking, or by caching the repeated getChildren().get(firstItemKey) lookup. That would be a logic change that needs its own review.

Because this is purely a rename inside method bodies, no callers are affected. Still, an existing or new test should confirm that findPreference returns the same object for a name at the top level, one nested two groups deep, and one that is absent (null). The collected token string should also stay identical for visible and invisible groups.